The TCClass code still casts values that come out of its generically typed collections: attribute lookups are cast to TCAttribute and attribute names to String. These casts are redundant and clutter the code. I'd like them gone so the class reads cleanly, with no change in behaviour.

TCClass keeps its attributes in a map that is apparently already declared with String keys and TCAttribute values. The names list in the attribute-name method probably holds Strings as well. Even so, three places still cast: the cached-attribute return in the attribute lookup, the add into classAtts, and the copy into the attributeNames array. These casts are probably left over from before the collections were parameterized. Since the declared types already give the right static type, the casts do nothing at runtime and only add noise. That assumes the declarations really are generic, which I should confirm in the field and local variable declarations before removing anything.

I'm deliberately leaving the (String)it.next() cast alone. That iterator may be raw, and fixing it would mean changing its declaration, which is a wider edit. Behaviour should not change at all. The existing tests for attribute lookup, superclass fallback and attribute-name listing should pass unchanged, and a clean compile with no new unchecked warnings confirms the types line up.